Several generated data-binding classes, including the question card grid, set their text and load their status icons through helper calls with unclear names. Nobody reading a binding can tell what happens to a TextView's text or which drawable lookup is used without chasing those helpers. This makes the bindings hard to review and easy to break. I want every binding to use the standard AppCompat and data-binding library routines for these two jobs, with no visible change in behaviour. The same text should appear, the same icons should load, and the same dirty-flag conditions should trigger updates.

The card grid binding does two kinds of work in its execute step. First, it resolves a status icon per answer option. Each `iconFalse`, `iconSkip`, `iconTrue` and `iconDontKnow` gets drawable 2131230893 when the matching statusA check holds, or 2131230891 when the statusB check holds. `iconCheckFalse` picks between 2131230896 and another id, using its own context. Second, it pushes `iconText`, `contentText`, `captionText`, `titleText` and `subtitleText` into `slice` and the aux text views under masks such as 0x401 and 0x408. Drawables go through `o2.a_2.m(context, id)` and text goes through `a.a_2.D(view, text)`. What these names mean is unclear. From the call sites, one returns a Drawable that is later passed to `setImageDrawable`, and the other applies a CharSequence to a TextView.

The real need is readability and one consistent path. The same opaque text call appears in the item card, text row, buttons, list-fab and scroller bindings, and the item card also uses the drawable call. The detail binding uses yet another wrapper, `BindingUtils.setText`. I want all of them on `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. These are the library routines data binding itself targets for image resources and `android:text`. That way a reader knows the semantics without opening a helper. An AppCompat lookup also probably matters for these icons, since it inflates vector drawables consistently on older API levels.

I could instead give the helpers meaningful names, or route everything through a single project wrapper like `BindingUtils`. Either option keeps an extra layer whose behaviour has to be checked separately. The library calls have documented behaviour. The one thing I must confirm is that the current helpers do the same thing. In particular, I need to check that the text helper skips `setText` when the new text equals the current one, which is how I understand the adapter to work, and that the drawable helper is an AppCompat-style lookup and not a plain `getDrawable`. If either differs, this step changes behaviour and needs its own review.

The edge cases are mostly about nulls and dirty flags. When a status check is false, the drawable stays null and is still written out under its mask. The card grid's comment notes that the null fallbacks taken when no status bit is dirty are never written, because the icon updates share that condition. The buttons binding's comment says `titleView` gets text even when it is null on the first bind, so the adapter must accept null text. None of the masks, contexts or resource ids should move. Only the method doing the work should change, so each call keeps its per-view context, as in `this.iconSkip.getContext()`.

The other changes follow from this one. Each affected binding needs imports for `AppCompatResources` and/or `TextViewBindingAdapter`. The card grid needs both, and the text-only bindings need just the adapter. The detail binding drops its `BindingUtils` import. After the sweep I still need to check whether anything else calls the old helpers before deciding whether they can go.

A test should bind a card grid row with each status value and assert which drawable each icon ends up with. It should also check that all five text views receive their strings, including null. Rebinding with identical text should not re-trigger a set. The item card should still hide `slice` and `textViewAux4` when the secondary label is null. Together these pin down the part that matters: output identical to today.